The session store exposes the last SDK build id and the strings cache time through accessors named after cryptic storage keys, "lubu" and "sla". Callers such as SessionManager and the strings code are hard to read. The accessors should have descriptive names, and already stored values must still be found.

Today SessionStore has getLubu/setLubu and getSla/setSla. They read and write the preference keys "lubu" and "sla", and only the doc comments explain what the values mean. SessionManager compares the stored build id with AndroidBuild.getBuildId() to decide whether to clear the device id and the session. StringService sends the stored value as the strings cache time, and StringsResponseHandler replaces it with the server's currentTime. I'm renaming only the Java accessors, to getLastBuildId/setLastBuildId and getStringsCacheTime/setStringsCacheTime. I'm deliberately leaving the stored keys alone. Renaming the keys would orphan the values already on installed devices. A missing build id reads as null, and SessionManager treats null as a changed build, so it would reset the session.

The callers have to follow the rename. SessionManager's local variables, StringService, StringsResponseHandler along with its comments about "sla", and CoreJobsTest's wait condition all need updating. Any other callers still need a search. A useful test pins down that the renamed accessors read what the old ones wrote under "lubu" and "sla". The existing test already waits for a non-null cache time after sign-in.